ProcessNodeTest contains two test methods that each load the stored piling record for UUID "P-1" by hand. Each builds a SqlParam, creates a PilingProcessModel, runs a PilingProcessDaoImpl query and fills the model in an anonymous QueryCallback. The same six lines sit in both places. This makes the assertions harder to read and means any change to how the record is fetched has to be made twice. I want both tests to load the record through one shared path so that each reads as "fetch the first record, then check it." Test behaviour should stay exactly the same.

Right now two tests repeat the same block. One checks the order number and drilling depth after the GGA write. The other checks the 13 m depth and stirring time after the Modbus replies. Each block builds a SqlParam selecting "UUID = ?" with "P-1", queries through a new PilingProcessDaoImpl, and copies the cursor into a fresh PilingProcessModel with fromDdCursor in queryReal. queryEmptyReal does nothing, so if no row exists the model stays default. The assertions then fail on the field values, not on a missing row.

I'll move this into a private static helper in the test class, next to the existing waitFor helper, and have it return the filled model. Each call site then becomes a single assignment. I'm keeping the method free of parameters because both tests look up the same UUID. Adding a UUID argument would be a guess about future needs. The anonymous callback can still capture `record` because the local is effectively final, the same as today. I'm also not making the helper throw or assert when the result is empty. That would change the failure mode of the tests, and the goal here is a pure refactor. The query probably runs synchronously, since the current tests assert on the record right after the call. The helper keeps that same call shape, so timing doesn't change.

No production code changes, and no new test is needed. The existing assertions already fix what matters: order number 1, drilling depth 2.5 within 1e-3 in the first test, depth 13 and stirring time at least 2 in the second. They should pass unchanged, which shows the shared helper returns the same record the inline code did.